If I start "cache all" in the gallery while a page is still loading, that page can land on top of the caching run's own pages and move the page counter under it. Pages can then be duplicated or skipped. Caching should be the only thing advancing pages once it starts.

Right now cacheAll sets caching, which makes load() and loadMore() do nothing from then on. A request that is already in flight is not affected by that. When it returns, it can still append its results to images and set page, while the caching loop is also walking page forward. The only thing that discards a stale page is loadSeq, and a full reload is the only thing that bumps it.

The simplest fix uses that same mechanism. I bump loadSeq in cacheAll, right after the caching guard and before launching the job. Any load started earlier, whether an append or a replacing reload, then probably fails its sequence check and is dropped. I don't need to track and cancel a separate job. I'll also update the loadSeq comment and the file header to say this.

A test should start a slow loadMore, then call cacheAll, then let the old request finish. It should check that images holds each page once and that page reflects only the caching loop.